The response listeners in the mobile verification flow implement an interface named k.b.b.q.b_2, and their callback is a method named a. It is unclear what these are, and they do not match the Volley response-listener API the requests should use. These listeners should plug into Volley directly. The verification outcome field should be named for the OTP step it reports on, and the DataManager user-message helper should have a clearer name. Behaviour must stay the same: the same status values, the same mobile reset and the same user messages on each path.

Today MobileVerifyListener implements k.b.b.q.b_2 and receives the reply in a(Object). It casts the reply to a String and parses it as JSON. On success it marks the single-update monitor and sets AppConstants.verifyStatus to "success". On the failure branches it hides the progress bar and verify layout, sets verifyStatus to "failed", clears AppConstants.mobile on the non-success branches, and calls activity.showToast. The catch path does the same reset and shows the exception's message. The trouble is the contract itself: an unclear interface with a method named a does not line up with Volley's Response.Listener and its onResponse callback.

I'll implement Response.Listener with onResponse(Object) and keep the raw, untyped form. That leaves the String cast and the method body untouched. It also matches what I'm doing to MobileLookupListener, LoginListener and the password listeners, whose bodies cast to JSONObject instead. Typing the listener generically would be tidier, but it would also change each listener's cast and could change how call sites are declared, which is a bigger change than this one needs. Alongside this, verifyStatus becomes otpStatus and showToast becomes showMessage. Every reader of the status field, the DataManager helper itself and all its callers have to follow, including MobileVerifyErrorListener, which moves to Response.ErrorListener and VolleyError. I still need to grep for remaining uses of the old names.

A test should call onResponse with JSON strings and pin down the outcomes. The passing case should give otpStatus "success". The failing case should give "failed" with the "Operation failed!" message. The non-success case should give "failed", an empty mobile and the server's "message" text. A reply missing "message" or malformed JSON should land in the catch path, which sets "failed", clears mobile and shows the parser's text.